Reading a preference can crash the app. If a stored key holds a value of one type and the code asks for it as another, the typed getters throw and the app goes down. Reading a preference should never crash. A value of the wrong type should be treated as missing, and the caller's default should come back. This applies to float, int, long, boolean and string reads.

Today each typed getter in Prefs (getFloat4, getInt4, getLong4, the boolean getter and the string getter) returns the caller's default when the context is null. Otherwise it hands off straight to the SharedPreferences getter. That getter throws ClassCastException when the stored value under the key has a different type. Keys are hidden before they are stored, so the same stored key can end up holding a value written under a different type. The likely causes are a collision or an older write. When that happens, a plain read takes the app down.

I wrap each typed read in a try/catch for ClassCastException and return the supplied default, the same value the null-context path already returns. A wrong-typed value then behaves exactly like an absent one. I add a short comment explaining why. I prefer this over checking getAll() or contains() first, because that costs an extra map lookup and still races with writers. I also catch only ClassCastException, not Exception, so that other failures still surface. The stale value stays in storage, and the next put overwrites it. The put methods and the key-hiding code probably need a look to make sure they agree with this. A test should store a string and read it as int, float, long and boolean, and store an int and read it as a string. Each read should return the given default without throwing, and correctly typed values should still come back unchanged.